The link-payment marker "linkPay" is written as a bare string literal in several places. SubmitPayRunnale, PayScheduleJob, QueryPayScheduleJob, BankPayTask and LinkPayStepHelper each repeat it. A typo or rename in one place would silently break link-payment routing. All of these places should share a single definition of the marker.

In SubmitPayRunnale, the EBContext builder sets subBizName to the literal "linkPay" whenever paymentInfo.getLinkpayType() is non-empty, and otherwise uses the passed-in subBizName. BankPayTask later compares context.getSubBizName() against the same literal, case-insensitively, to decide whether to call LinkPayStepHelper.doNextStep. LinkPayStepHelper also searches linkpayType for the literal with indexOf. The producer and the consumers agree only because each copy is typed identically. If one copy drifts, the next link-payment step is skipped and nothing reports an error.

I'll reference the shared LINKPAY constant on LinkPayUtils in the kd.ebg.aqap.business.payment.utils package, where the other payment helpers live. This file needs an import for it unless one already exists, which I still need to check. The constant's value must stay exactly "linkPay" so that existing stored linkpayType values still match the indexOf check. A test should confirm that a payment with a linkpayType still produces subBizName equal to the constant, and that a payment without one keeps the caller's subBizName.